The Wi-Fi check uploader currently takes its completion callback as an unclearly named type, ha.f. Callers cannot pass an ordinary OkHttp Callback, and it is hard to tell what interface the callback must meet. The uploader should accept a standard okhttp3.Callback. Its public char array should also get a name that describes its role instead of COOKIE.

Right now uploadCheck takes an uploadCallback typed as ha.f, even though it already builds an OkHttp-style client and sends the request asynchronously through FirebasePerfOkHttpClient. The request's outcome goes to that callback. The odd type makes the signature opaque. It also ties ResultHolder, which implements it, to that name. Since the callback is effectively OkHttp's, I'll import okhttp3.Callback and type the parameter with it instead of adding an adapter type. ResultHolder then implements okhttp3.Callback directly. The COOKIE array is a plain placeholder char table, so I'm renaming it to tagChars. Its contents stay the same.

Other places still need a look. Any other implementors of ha.f that are passed here, and any code that reads WifiCheckUploader.COOKIE, have to move over. It is probably also worth checking that the client enqueue call in the body accepts okhttp3.Callback without a cast. A test should pin down that a plain okhttp3.Callback passed to uploadCheck receives the response or failure. It should also cover that failures before enqueue returns still reach the catch that reports to the event bus and tracker.